The banner for a room's newest message does not get its item through ChatInfoMapper. The mapper returns an untyped Any, so a Maybe chain cannot flatMap through it. It should give back a properly typed Maybe of the chat item, so the banner chain compiles and yields a usable item.

ChatInfoMapper is declared as a Function from ChatInfo to Any. Its apply wraps the ChatInfo and the mapper itself in a ChatRoomCallable and returns Maybe.fromCallable of it. The value really is a Maybe, but the signature hides that. In ChatPresenter, getOneRecentMessageForBanner is to flatMap the newest message through this mapper. flatMap on a Maybe needs a function returning a MaybeSource, so Any will not type-check. Casting at the call site or using map would produce a nested Maybe instead of the item. I will declare the output as Maybe<ChatItem> and give fromCallable an explicit ChatItem type argument so inference does not widen it.

The callable can probably produce a null result, and then fromCallable completes empty. The banner subscriber must cope with that case. I also need to check that ChatRoomCallable's return type really is ChatItem. A test should pin down that applying the mapper gives a Maybe that emits the mapped ChatItem for a sample ChatInfo.